The view models' event and state streams (successSubject, failureSubject and others) are typed as a custom ErrorObserver/MutableValue wrapper. That wrapper is imported from several different packages across the app. Callers such as the biometric sign-in callback should work directly with standard RxJava subjects, so the types line up everywhere and the extra wrapper layer goes away.

In the biometric callback, BiometricAuthCallback runs the sign-in chain. It reads pinViewModel.successSubject into a local typed as ErrorObserver from the events package, null-checks it under the name "_finishSignIn", and hands it to PinResultFunction with variant 0. PinViewModel's fields are moving to PublishSubject, and its value-holding fields to BehaviorSubject. Once that happens, this local's declared type no longer matches and the import points at the old wrapper. The fix here is small: swap the import and the local's type to PublishSubject. I keep the variable name, the null check and the PinResultFunction call as they are, so the behavior stays put.

The same edit has to happen in PinTextListener, ErrorForwarder, ConsentErrorFunction and the other view models. PinResultFunction probably needs its constructor parameter retyped too, which I still need to check. PublishSubject does not replay values the way BehaviorSubject does, so late subscribers miss earlier emissions. A test should confirm that a successful biometric prompt still emits on successSubject.